The table classes fetch code lists with a bare literal `2` for the return format when `fd_objtype` is "13". Nobody can tell what that number means, and it breaks silently if the format code changes. The call should name the intended format, the label/value bean list, so the intent is readable and kept in one place.

In `DmListTable`, when a field's `fd_objtype` equals "13", the code calls `CodeManager.getCodeList(fdEnum, 2).getRecords()`. It walks the records as beans and rebuilds `fdEnum` from them. The `2` is a magic number that selects the bean-list form of the code data. Readers have to know `CodeManager`'s internals to see that. `NormalListTable` and `QuerySearchTable` have the same call, so I am naming the value once and pointing all three at it. The hassequ and showtype literals in the printer and query code are getting the same treatment.

I am putting the value in a shared `CodeConstants` class rather than a private field here, because several packages need it. The constant has to keep the value 2 so behavior doesn't change. I should check whether `CodeManager` itself compares against the literal and could use the constant too. No new behavior is expected. A test should confirm that type "13" fields still produce the same enum string as before.